The queue package's converters and helpers use one-letter names such as `b.c.a.b_2`, `b.c.b.g`, `i.b` and `r.a` in place of the real Kotlin runtime and RxJava types and methods. This makes the code hard to read and maintain and leaves it unclear what each call does. `MusicConverter` and its siblings should refer to the actual Kotlin standard library and RxJava classes and methods, with the same behaviour as today.

`MusicConverter` is a singleton callable reference to `Music.convert()`. Its base class is called `g` and its interface `b_2`. Its typed `a(Music)` null-checks the argument through `i.b` and returns `p1.convert()`, and a bridge `a(Object)` casts and delegates. The methods `a()`, `b()` and `c()` return the owner class through `r.a`, the name "convert" and the JVM signature. Those roles match a function reference's getOwner, getName and getSignature, so I will rename them to those methods. The base class becomes FunctionReference, the interface Function1, the invoke methods Function1's invoke, and the null check and class lookup become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I am keeping the class a reference rather than turning it into a plain lambda. That way the owner, name and signature metadata stays the same.

This only works if every caller renames with it. `FunctionAdapter` must call `invoke` and implement rx's `Func1.call`, and `ContentsLoader`'s pipeline must switch to `map` and `forEach`. `FavoriteConverter` and `ContentIdMatcher` need the same treatment. A test should check that invoking `MusicConverter` on a Music returns its converted Content, that getName returns "convert" and getSignature returns the existing string, and that a null argument is still rejected.